Screen measurements in this dialog still go through the old vch.qqf.common density helper, but the rest of the app is moving its screen and density lookups to the shared app.util5 utilities. The dialog's width should come from that shared helper so every caller has one source of screen metrics.

Right now BaseDialog sizes its window in onCreate from QfqDensityUtil.getScreenWidth(getContext()). The width is four fifths of the screen, so a 1080 px screen gives 864, and the height is (int)(width * 1.2f). The only reason to touch this file is that it depends on vch.qqf.common.utils.QfqDensityUtil. The same move is happening elsewhere: ad views, popups, adapters and the splash manager are all switching to app.util5.ScreenUtil, with getScreenWidth, getScreenHeight and dpToPx in place of dip2px.

The fix is to change the import and the single call to ScreenUtil.getScreenWidth. The 4/5 and 1.2 arithmetic stays as it is, and so do the scaleFactor calls around it. I should probably check that ScreenUtil.getScreenWidth returns the same figure as the old helper, meaning the same int type and the same value, whether full physical width or usable width. If the two differ, the dialog would change size without any warning. A test should confirm that a 1080 px wide screen still gives 864 by 1036.